Showing an interstitial ad crashes if the caller passes no listener. The click handler, the dialog's show callback and its dismiss callback all call methods on the listener directly. Callers that don't care about these events should be able to show the ad without supplying one, and the ad should still display, respond to clicks and close normally.

In NewStyleBaseInterstitial, the show path builds an AdWidgetClickListener and sets an OnShowListener and an OnDismissListener on the dialog. Each of them calls the captured listener unconditionally: onAdClick, onAdShow and onAdClose. When a caller passes null, the crash comes late and far from the cause. The show callback fails as soon as dialog.show() runs, a tap fails on click, and dismissal fails on close.

I'll guard each of the three calls with a null check. That keeps the dialog and card setup unchanged and makes the listener optional. The alternative is to substitute a no-op listener up front. That would also work, but three local checks keep this minimal. Other callers or overloads that use the listener still need a look for the same pattern. A test should show the ad with a null listener and check that showing, clicking and dismissing all complete without an exception. With a real listener, each event should still be delivered.